When a search request fails, the search screen can get stuck. If the server rejects it, for example with a 401 because the session has expired, or if it cannot be reached at all, no message appears and the non-cancelable "searching" dialog stays up, so the user cannot leave. Opening a search result that needs an access check can also leave the progress indicator spinning. The wishlist screen has the same gaps. Every failed request on these screens should show the usual server-error message and clear its progress. A 404 should still say that nothing was found.

In the search response handler, an unsuccessful response is checked first for `response.errorBody() != null`. Inside that branch only a 401 does anything, and all it does is call `RetrofitTasks.refreshTokenIfExist`. The 404 and other-code branches hang off the outer `else`, so they run only when there is no error body. Error responses from Retrofit normally carry a body, so a 401 or a 500 shows nothing and never dismisses `pd`. Because `pd` is not cancelable, the screen is stuck. `onFailure` only logs, so a network failure leaves the dialog up too.

I'll drop the error-body check. A 401 keeps its token refresh but then falls through to the same handling as any other code. I'll make the 404 test a separate `if`, so 404 keeps "nothing found" and everything else takes what is probably the existing server-error branch with its dismiss. I won't give 401 its own message. It is a failed search like any other, and the refresh is a side effect. `onFailure` gets the server-error snackbar with `finish()` as its action, and it dismisses `pd`. I'll update the comment at the dialog's creation to say it goes away on either an answer or a failure.

The access check that runs when a result is tapped has the same kind of problem. The progress indicator is probably shown before that request and is never hidden in either subscriber. I'll call `hideGlobalProgress()` at the top of the success lambda, so every outcome below it (play, no access, `showError`) hides it. The error lambda becomes a block that hides it and then shows the snackbar. WishlistActivity needs the same restructure of its 401/404 handling. Its empty `onFailure` should hide the global progress and show the error.

Tests should sign in and then restart the backend on the same port, so the stored token gets a 401. They should check that a search shows the server-error text, then stop the server and check the network-failure path too, restarting it afterwards. For the wishlist they should also check that `isGlobalProgressVisible()` is false. One test should open a channel the user's plan lacks and check that the no-access message appears with the progress gone. A test of "zzz" should pin down that 404 still says nothing was found.